The Drools plugin's PSI tree has no dedicated nodes for two parts of a rule. One is the name of a named consequence, as in do[name]. The other is the numeric value of a rule attribute. Today these are not represented as their own element types, so features built on the PSI cannot address them directly. We want each of them to appear as a distinct PSI element when a file is parsed.

DroolsElementTypes declares an IElementType for each composite node, for example CONDITIONAL_ELEMENT and LHS. It also keeps a map from each type to the constructor of its Impl class, and that map is probably what the parser definition's element factory reads. A node only gets a typed PSI class if its type is declared here and registered in the map. I am adding two entries, CONSEQUENCE_ID and DECIMAL, and pointing them at DroolsConsequenceIdImpl and DroolsDecimalImpl. Both classes extend DroolsPsiCompositeElementImpl and have no typed children. I keep the alphabetical order of the existing declarations and map entries so the file stays consistent with how it looks now.

Declaring the types alone does nothing. The grammar or hand-written parser still has to mark the named-consequence identifier and the attribute's numeric literal with these types, and that needs a look. The DroolsConsequenceId and DroolsDecimal interfaces must exist in the psi package. The DECIMAL composite type might also clash in name with an existing DECIMAL token type, so that should be checked. A parser test should cover both do[name] and a numeric attribute such as salience. It should confirm that the tree contains the new node types and that the factory creates the matching Impl instances.